Two admin-command behaviours have no test coverage. The first is what happens when "/morphadmin soulbelt give" runs with no target while the sender's main inventory is full. The belt should not vanish silently. It should land in the world as a dropped item. The second is what "/morphadmin mca add" does when the MCA mod is not present. It should answer with a clear "MCA is not loaded" message and not fail. Regressions in either would go unnoticed, so the tests should lock both behaviours down.

The existing soul belt test only covers the happy path. It counts belts in the player's main inventory (f_35974_), runs "/morphadmin soulbelt give Dev", checks the reply text, and checks that the count rose by one. Nothing checks what happens when the inventory has no room or when the command is run without a target. A give that quietly loses the item is an easy bug to miss. The error-message test lists many rejection strings but has no case for the MCA integration when the mod is absent.

To force a full inventory I fill every slot of the main list with soul belts. Then I run the targetless form, which should default to the sender. Afterwards I reset the slots to the empty stack (f_41583_) so later tests in the class are not left with a clogged inventory. I reset before asserting so a failed assertion does not skip the cleanup. I then walk the entities of the player's server level (m_284548_().m_8583_()) and look for an ItemEntity whose stack is a soul belt. I use a boolean accumulated over every entity, not a count, because other dropped items may already be in the level. The assertion checks only that a belt was dropped and does not check the command's reply.

For MCA I add one assertion to the error-message test: the exact text "MCA is not loaded" for "/morphadmin mca add". I put it before the showcase config toggle, since that line changes global config state. The new imports for NonNullList, Entity and ItemEntity need to come along.